The wallet card-entry screen still refers to string resources through a `StringRes` holder. Its bottom-sheet subscription field is typed with an unclear short name, `k7.b_2`. Other screens are moving to the standard `R.string` resources and the plain RxJava `Disposable` type. This screen should do the same, so it reads like the rest of the codebase and is easier to maintain. Its visible behaviour must not change.

Right now `WalletEnterCardController` gets its header text, the dialog button label and the screen name from `StringRes.enter_card_header`, `StringRes.dialog_button` and `StringRes.enter_card_screen_name`. It stores the bottom-sheet subscription in a field typed `b_2?`, imported from `k7`. Nobody can tell from that name what the field holds. The same pattern is being updated in other classes: logout, width and debounce subscriptions become `io.reactivex.rxjava3.disposables.Disposable?`, and `StringRes` lookups become `R.string`. This controller needs the same treatment to stay consistent.

I import `lt.telrimex.app.R` and switch the three string lookups to `R.string.*` with the same resource names. I also import `Disposable` and retype `bottomSheetDialog` as `Disposable?`. I use the import here rather than the fully qualified name some other files use, because this file already groups its imports and that keeps the field declaration short. The places that assign or dispose `bottomSheetDialog`, probably through `DisposableUtil`, still need a check that they compile against `Disposable`. I also need to confirm that the three resource names exist under `R.string`. The `AlertDialog.Builder` chain with `.d`, `.i`, `.m` and `.a` stays as it is. A test should check that the header and screen name still resolve to the same text, and that the already-exists dialog still shows and dismisses.